The loading screen's field and variable names no longer say what they hold, which makes the startup and photo-download code hard to follow. The filled background panel is called a message label. The logo component is called a title label. The downloaded profile photo is called a loading image. The photo timestamp is called lastCard. The event handler's parameters are c, r and id. The network helper class is also being renamed across the project, so this screen has to use the new name. Runtime behaviour must stay exactly the same.

Right now the loading screen builds two components in initScreen. One is called messageLabel, but it is a non-transparent box filled with bgColor -15448535 and sized from headerHeight down to 149 minus the header and footer heights. The other is called titleLabel, but its only content is game.logo centred in the content area. Neither shows a message or a title, so a reader has to trace the setup to learn what they are. I'll call them bodyBox and logoLabel. That matches how BankScreen already names its filled region.

The same problem runs through the photo path. When loadStep is 2 or 3, the response holds a photo, and in step 2 its size is read from a node the code calls messageIcon. The decoded image goes into loadingImage before it is copied into game.photos[0] or game.photos[1]. Both names point at the wrong concept, so they become photoNode and photoImage. In the stamp check, the value read from child 10 is compared against game.profile.photoStamp but is held in a local called lastCard. It becomes stamp. The boolean visible decides whether paint draws BusyOverlay. It is set true in initScreen and when the load timer finishes, and cleared on event 220 and on a completed step. The bare name visible reads as if it were the component's own visibility. I'm renaming it to logoVisible so it reads as a screen-phase flag and not something inherited from BaseScreen. I'm keeping the flag's logic exactly as it is.

In handleEvent the parameters c, r and id become type, param1 and param2, the same as the other screens being touched. The override signature is unchanged, so dispatch from BaseScreen is not affected. The switch now keys on type.

The send calls have to change as well. The class behind Commands.getInstance().send is being renamed project-wide. PlayerSearchScreen already moves to HttpClient.getInstance().send, so the two photo requests here have to follow or the build breaks. The URL building with "&users[]=" and game.photoUrl with byte 0 or 1 stays as it is.

The main risk is that these fields are public. Anything outside the screen that reads LoadingScreen.visible, titleLabel, messageLabel or loadingImage would stop compiling. I need to search the project for those names before renaming. The search also needs to confirm that every other caller of the old helper class is moved in the same change. I considered leaving the fields alone and adding comments, but the other screens are being renamed at the same time, and mixed conventions would be worse. I'm also not changing any constants, bounds, colours or event numbers, because the point is to rename and nothing else.

A test here should pin down that behaviour is unchanged. The overlay is painted exactly when the flag is true. Event 220 hides loading, clears the flag and shows the same server-unreachable message. A stamp that differs from game.profile.photoStamp updates the stamp and moves loadStep to 2. Steps 2 and 3 store the decoded photo in slots 0 and 1 respectively, and call savePhoto with the matching index. Beyond that, a clean compile of the whole project is the main check that no external reference to the old names is left.